The screen-retained and fragment-retained component managers do not build against the real AndroidX, Kotlin and Guava libraries. They import placeholder types (ViewModel, factories, hosts, preconditions) under an unnamed package. We want them to build against the actual androidx.lifecycle, androidx.fragment, androidx.activity and Kotlin APIs. The lifecycle objects handed out must work for both ScreenRetainedLifecycle and FragmentRetainedLifecycle.

Right now ScreenRetainedComponentViewModel extends a ViewModel from the unnamed package. Its onCleared looks up the bound lifecycle through ScreenRetainedComponentManager$ScreenRetainedLifecycleEntryPoint, casts it to RetainedLifecycleImpl and calls dispatchOnCleared. The fragment-side ViewModel does the same cast. The ScreenRetainedComponentManager$LifecycleModule returns a bare RetainedLifecycleImpl as a ScreenRetainedLifecycle. That probably only type-checks because of how the placeholder types line up. Hilt's RetainedLifecycleImpl doesn't implement our ScreenRetainedLifecycle or FragmentRetainedLifecycle, so once the real types come in, that return no longer compiles.

Rather than keep two impls, I'm adding one class, ScreenRetainedLifecycleImpl, that implements both interfaces. It passes add/remove listener calls and dispatchOnCleared to a private RetainedLifecycleImpl. Both LifecycleModules return it and both onCleared casts target it. That keeps the cast and the provider type agreeing, which matters because a mismatch throws ClassCastException at clear time. In this file that means swapping the ViewModel import to androidx.lifecycle and retargeting the cast and its doc comment.

Elsewhere, factories move to ViewModelProvider.Factory, bridging KClass with JvmClassMappingKt.getJavaClass. forActivity takes a ComponentActivity. Preconditions comes from Guava. A test should check that clearing the ViewModel store runs the registered OnClearedListeners for both components.